The view binding classes, such as LinearTextsBinding, look up their child views through the project's own views.ViewFinder helper. The standard AndroidX view binding library does the same lookup. These classes should use the AndroidX lookup so they behave like every other binding and the separate helper is no longer needed.

Right now LinearTextsBinding's bind method casts rootView to LinearLayout and then finds textOne, textTwo and textThree one after another through ViewFinder.findChildViewById. Before each lookup it sets i to the id it is about to look for, so the failure message can name the first view that is missing. The lookup helper is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (rootView and an int id), and the new bindings such as FragmentHomeTabsBinding already use it. So I swap the import and the three call sites and leave the casts, the nesting and the numeric ids as they are. I also considered moving to R.id constants like the new classes do. I am leaving that alone here because it would widen the change, and the existing numeric ids keep the behaviour unchanged.

TextRowsBinding and CardButtonsBinding need the same swap. Once that is done, I still need to check whether anything else imports views.ViewFinder before I remove it. A test should confirm that binding a complete layout returns all three TextViews. It should also confirm that a missing child still ends in the same error path, naming the id that was last stored in i.